When an upgraded machine such as the ore washer is saved mid-operation and the world is reloaded, its progress comes back wrong instead of continuing where it stopped. Saved progress should load exactly as stored, for every upgradeable machine, so work in progress isn't lost or distorted.

Right now `m_142466_` reads `progress` from the tag early, then loads the inventory, upgrade slot and water tank, and only then calls `setOverclockRates`. The existing comment says that call rescales the loaded progress to the newly applied upgrade rates. But the saved progress was written while those same upgrades were installed, so it is already in their units. Rescaling it at load time treats it as if it came from the machine's pre-load, unupgraded state and distorts it.

I could add a flag so `setOverclockRates` skips rescaling during load. Simply reading `progress` after `setOverclockRates` does the same thing without touching that method, and the rescale still applies when upgrades change during play. The same reordering is needed in every other machine that reads progress before `setOverclockRates`. Each stale comment claiming the rescale is intended has to go too. A test should save a machine with speed upgrades partway through an operation, reload it, and check the progress is unchanged, including raw short values above 32767.